When several push notifications from the driver app are showing at once, such as two booking offers or a booking change plus a chat message, tapping them does not behave as expected. A tap can open the app with the payload of an earlier notification instead of the one tapped. After one notification has been opened, the others may do nothing at all. Each notification should open the app with its own payload and intent type, however many are showing and in whatever order they are tapped. Drivers need to act on the right booking.

Every builder in the worker that makes a notification's tap action follows the same pattern. It creates an Intent, sets FLAG_ACTIVITY_CLEAR_TOP, puts a "payload" extra and an "intent" extra such as NEW_BOOKING_OFFER, BOOKING_CHANGED or SHIFT_CLOSED_ALERT, then calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The last builder targets SplashScreenActivity and carries no payload. The others follow the same shape, and their target components probably match too.

The cause is how the system identifies a PendingIntent. It matches on the target component, action, data and categories, plus the request code. Extras are not part of that match. With request code 0 everywhere, a second notification of the same kind asks for an identical PendingIntent. Without FLAG_UPDATE_CURRENT, the system hands back the existing one, still holding the first notification's extras. If the builders share a target activity, this happens across types too, because the "intent" value is only an extra. FLAG_ONE_SHOT makes it worse. Once any of these notifications is tapped, the shared PendingIntent is cancelled, so taps on every other notification tied to it go nowhere.

The fix is to give each PendingIntent its own identity. I plan to pass a fresh new Random().nextInt() as the request code in all seven builders. I also considered FLAG_UPDATE_CURRENT, but that only rewrites the extras of the one shared PendingIntent. Every visible notification would then open the newest payload, and the one-shot cancellation would still kill the rest. CANCEL_CURRENT has the same sharing problem in reverse, because older notifications lose their action. Passing the notification id as the request code would be the most deterministic choice, but these methods only take the payload. Threading an id through every caller is a wider change than this fix needs. A random int keeps each method's signature as it is.

On edge cases, a random request code can collide with an earlier one. Across 32-bit values the chance is tiny for the handful of notifications a driver has open at once. Negative values are valid request codes. FLAG_ONE_SHOT stays, so each tap still fires once, but now it consumes only its own PendingIntent. Intent flags, extras and targets stay exactly as they are. I am leaving the PendingIntent mutability flags as they are here. Whether the target SDK requires them is a separate question that still needs a look.

Beyond the call sites, the file needs java.util.Random imported if it does not already have it. I should also check whether any other place in the project builds notification PendingIntents with a fixed request code and could suffer the same collision.

For tests, the Robolectric suite drives pushes through the messaging service into FCMDataHandlerWorker, using a synchronous WorkManager. It should pin down the behaviour that matters. Post two pushes of the same type with different payloads and read the posted notifications from the notification manager. Check that each contentIntent resolves to an Intent carrying its own payload. Then fire the first one and check that the second still launches with its own payload. A second case should mix two types, for example a booking change and a chat message, and check that each keeps its own "intent" extra.